The user center screen still calls the helper methods under their older, scattered names: the short toast, the log call and the avatar loader. The rest of the app is moving to a single name for each helper, and this screen will stop compiling or drift out of step if it keeps the old ones. The avatar picker's request code is also a bare number that must match by hand wherever the result is handled. The screen should use the unified helper names and give the avatar-pick request a clear name, with toasts, logging, avatar display and upload working as before.

In its current form the user center screen calls ToastUtil.showShort for every upload, follow and unfollow message. It calls LogUtil.log when the profile request fails, ImageLoaderUtils.loadUserIcon for the small avatar, and startActivityForResult with the bare number 104 when the user picks a new avatar from the router dialog. Elsewhere in the project the same helpers go by several names. There is showToast next to showShort, and loadIcon, displayRoundHead and loadUserIcon next to loadAvatar. Sibling screens and adapters are switching to one name per helper: ToastUtil.show, ImageLoaderUtils.loadAvatar and LogUtil.debug, along with the dpToPx and isLoggedIn renames. Once the older names go away, which is probably the plan, this activity breaks, so it has to move with them.

The toast and image changes are mechanical. Each showShort call becomes show. The success, server-message and failure texts stay exactly as they are, and so do the conditions around them: business code 200, an HTTP success with another code showing getMsg, and an HTTP error showing nothing. loadUserIcon becomes loadAvatar with the same URL prefix and avatar path. The Glide blur background call stays as it is. I still need to check that show has the same short duration as showShort. If it defaults to a long toast, every confirmation here would start lingering. The same goes for loadAvatar: it should apply the same round crop and placeholder as loadUserIcon, otherwise the header avatar changes shape or flashes a different default.

For the failure log I am switching LogUtil.log to LogUtil.debug, keeping the "mine" tag and the message. It is worth confirming that debug still prints in the builds where log printed. If debug is silenced in release while log was not, that is acceptable for a diagnostic line like this one, but I want to know about it. The Log.d call in the handler's case 100 goes straight to android.util.Log, so it does not change.

For the request code I am adding a named constant, REQUEST_PICK_AVATAR, and using it in startActivityForResult instead of 104. A bare literal only works while the onActivityResult branch happens to use the same number. A shared constant makes the two sides one value. The simplest route is to keep the constant equal to 104 and point the onActivityResult comparison at it too. I am not picking a new number, because other request codes in this activity might collide with it. I also need to fix the comment above openImagePicker(false). It says the result is uploaded with type 3, and I am changing that to type 1. I have to confirm in the upload path that 1 really is what is sent, because a comment that disagrees with the code is worse than none.

This is not a place for an alias layer that keeps the old names around. The neighbouring screens are being moved to the new names directly, and adding wrappers would keep the very duplication this cleanup is meant to remove. The other files changing alongside follow the same approach: MyAccountActivity, GiftShopActivity and the friend and visitor list adapters, along with the rest of this activity where dpToPx, isLoggedIn and Constant.SHARE_TYPE_USER are involved.

For verification, the project has to build with the old helper names unreferenced from this activity, and a search should find no remaining showShort, loadUserIcon or bare 104 here. A manual or instrumented check should open the router dialog, choose "change", pick an image, and confirm that the result reaches the avatar upload branch and that the "上传成功" toast appears. Following and unfollowing should still flip the icon and show their toasts, and the header avatar should still render round.